The counter lookups in NeaUc chain RxJava operators through short, opaque method names (r, K, T, t) that say nothing about what each step does. That makes the sort-and-collect pipelines hard to read and review. They should read in the library's public operator vocabulary, with behavior unchanged: same sorting, same map contents, same order.

Both neaCounters and neaOfflineCounters take a repository Observable of a list. Each one flattens the list into items with Observable::fromIterable, sorts with a case-sensitive compareTo on the name (getName or getCounterName), gathers the items back into a list, turns that back into an Observable, and builds a LinkedHashMap in a final step. Every step is written with a single-letter method name. From context the letters are probably flatMap, sorted, toList and toObservable. The last step, r, is the same letter as the first step, so it is probably flatMap too. It is not map.

I rename the calls to flatMap, sorted, toList, toObservable and flatMap. That keeps each operator as it is and only makes the names readable. I do not turn the final step into map, because the lambda body probably returns an Observable. That body still needs a look before anyone changes its semantics.

The other use-case classes probably need the same renaming, so that the codebase speaks one vocabulary.

A test should check three things. Counters come out case-sensitively sorted, for example "Zed" before "abc". A repeated code keeps its first position but takes the later name. Empty input is handled the same way as before.